The camera watch screen no longer builds against the player view, because RtspView now exposes its playback callback as a property rather than through a setter. The same screen also wires its gesture listener from seven anonymous inline lambdas, and the intercom watch screen does the same. I want both screens on one shared, named set of gesture handlers, and this screen updated to the player's current API.

In startPlayRtspVideo the screen builds an anonymous RtspView.Companion.RtspCallback. That callback swaps the height/width arguments in onResolutionKnown and hides controlFrame in one branch. The screen passes it through setRtspCallback and then calls play(url). RtspView now offers rtspCallback as a property, so the fix here is a plain assignment. The callback body stays exactly as it is, and it must still be set before play(url) so no early event is lost. The other RtspView users need the same treatment: the intercom screen, PlayFragment and VideoActivity, where tabletFullScreenMode also becomes a property.

The gesture listener is the less mechanical part. Today the first lambda toggles controlFrame on phones only, the second treats a visible toolbar as windowed mode and calls enterFullscreen(true) or exitFullscreen(true), and the third hides controlFrame on phones. The rest are empty. Rather than keep per-screen lambdas that drift apart, I'll pass GestureMoveAction, GestureScaleAction and GestureResetAction built with this, plus NoOpUnitAction, NoOpBooleanAction, NoOpBooleanAction2 and LogModeAction, matching what the intercom screen gets only for the first three. Still to check is what each shared action does with the activity. Whatever the outcome, a test should cover single tap on a phone and on a tablet, double tap in windowed and in fullscreen mode, and the resolution callback still reporting width before height.